The plug-in's preference page and its project property page have no tests. Nothing checks that editing a value in either page and pressing OK actually writes it back. For the preference page, that means the Speedo home in the driver definition. For the property page, it means the project's driver URL, the enhancer properties and the classpath. I want a test that opens both pages in a real dialog under a display and checks what they persist. It needs a fresh Java project with a source folder and the JDK, just as the existing JDT test sets one up.

Inside `run`, the JDT job builds its "Shop" project inline. It creates and opens the project and sets the Java nature. It creates `src` and sets a raw classpath made of that source entry plus the running JDK's `jrt-fs.jar` from `java.home`, with output going to `bin`. The new UI job needs the same kind of project, named "Store", so that the property page can add its library entry. Copying those dozen lines would let the two setups drift apart.

So I'll move the setup into a package-private static `javaProject(String name)` that returns the `IJavaProject`. `run` then gets the `IProject` back from it with `getProject()` and carries on from there. The `src` folder is no longer created in `run`, only looked up with `getFolder("src")`. The `shop` package is still created under it as before. The result for the JDT job should stay the same, including the `classpath.last` entry. I'm keeping the helper in this class rather than in a separate utility. Both job classes go into the same fragment, so the UI job can call it directly. A short doc comment will say what the helper provides.

Some things have to change alongside this. The runtime must load both job classes. The plug-in also has to run from a copy, because the preference page rewrites the driver files and leaves a `.bak` behind. The UI test should check four things: the Speedo home value, that the backup exists, that the property page's URL reaches both the project property and `enhancer.properties`, and that the last classpath entry ends up as the Speedo runtime jar. It should be skipped when there is no display. The existing JDT test should keep passing unchanged.